Downloading a video crashes when its URL has no dot in it. When a URL has a query string, the saved file also gets a bogus extension made from the query text. The downloaded file's name should take its extension only from the URL's path, and should have no extension when the path has none.

Right now the download branch in VideoPresenter takes mVideo.getUrl(), finds the last "." with lastIndexOf and substrings from there. With no dot, the index is -1 and substring throws, so the download dies before the destination File is ever built. Even when there is a dot, it can sit in the wrong place. A URL like ".../clip?token=a.b" yields an extension taken from the query. A dotted host with a dotless path yields the host's last label plus the whole path as the "extension", slashes included, and that string then goes through toFileName. I could just guard the -1 case, but that still reads the query and the host.

Instead I'll parse the URL with Uri, take getPath(), and accept the last dot only if it comes after the last "/". Otherwise the extension is empty. That way a dot in a directory name, or a path with no dot at all, gives no extension, and a path with no slash works too. getPath() can probably return null for odd URLs, which is worth a check. Tests should cover a dotless URL, a URL with a query, a dotted directory with a dotless file, and a plain "x.mp4".